Rows in the home screen's movie grids show stale badges when they scroll and get reused. A movie ranked fourth or lower can show the rank badge of an earlier top-three row. A movie with an unknown or missing grade can show the grade badge of whatever movie used the row before. Each row should show only its own rank and grade, with nothing left over. The loading spinner should also be visible each time a poster starts loading, in all three lists.

The adapter's getView reuses rows through a view holder, but it sets backgrounds only on some paths. For the rank badge, a position below 3 gets its image from the imageNumber array, and every other position leaves imageNumber untouched. A row that once showed rank 1 and is recycled for position 3 keeps the "1". The grade switch covers cases 1 to 4 and has no default. A comment even says that an unknown (-1) or no (0) grade keeps whatever background the view had before. That is the bug, stated outright. Both need an explicit reset.

I am adding an else branch that sets background resource 0 on imageNumber, and a default case in the grade switch that does the same for gradeView. Resource 0 clears the background. I prefer this to hiding the views with setVisibility, because the other listeners already control badge visibility in the new-movie and adult lists, and I don't want to fight them. I am also rewriting the grade comment to describe the new behavior. In the three onLoadingStarted callbacks (top10, new, adult), I am making progressBar visible again. I haven't fully traced where the progress bar is hidden. Probably the completion or failure callbacks hide it, so a recycled row would never show it again. Setting it visible at load start keeps each load consistent.

The test should fetch the adapter's view for position 3 while passing in the recycled view from row 0. It should then assert that the premium_movie_image_number background is null. A similar check for a row with an unknown grade would also be worth adding.